This file's row-building code takes the project's own `unnamed.AideRow` two-value holder, while the rest of the app is moving to the standard `kotlin.Pair`. Its `rangee` and `cliquer` should accept the standard pair, so callers can pass the same object throughout without converting it.

Right now `rangee` takes an `AideRow dernier`. It builds a `Button` whose text comes from `dernier.text`. `cliquer` casts `dernier.action` to a `Function0` and invokes it. The other places that build or read these holders, such as `PlaybackBarLayout.create`, `CalyneCatalogue.affiche`, `ExtrasPanneau.montrerRangee` and the guide preparation task, are switching to `kotlin.Pair` together with this file. Keeping `AideRow` here alone would leave one Java entry point that no longer matches what those callers hand over. So I'm changing the import and both parameter types to the raw `Pair`. I'm not adding an adapter, because the holder does nothing beyond carrying two values.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, which is how the other Java files read it. This file still reads `dernier.text` and `dernier.action`. Those reads need a careful look so they map to the correct component, with the text probably first and the action second. A test should check two things for a given pair: the button shows the expected label, and clicking it runs exactly the `Function0` that was passed in.